Some local variable names in the add/edit challenge screen make the time and date picker code hard to follow. In the date picker's confirm handler, a local variable shadows the fragment's own calendar field, sitting next to a second calendar that is only distinguished by a "2". In the time picker, the 24-hour flag is called "format". Readers can easily mix up which calendar is meant. I want these locals renamed to say what they hold, with no change in behaviour.

In `createTimePicker`, the result of `DateFormat.is24HourFormat` goes into a local named `format`, which reads like a format object rather than a boolean. In the date picker's positive-button listener, `calendar` is a UTC calendar holding the picked day. That name shadows the fragment's `calendar` property, which `createTimePicker` reads for the hour and minute. `calendar2` is a default-zone calendar whose year is pinned to 2020 and whose month and day are copied from the picked one before its millis become `reminderDate`. The shadowing is the real hazard: someone editing the listener could think they are touching the fragment's calendar.

I am only renaming, not restructuring. `format` becomes `is24Hour`. The UTC calendar becomes `pickedDay`, because it carries the day the user chose. The pinned-year calendar becomes `monthAndDay`, which matches the existing comment saying only month and day matter. I am keeping the existing comment about 2020 being a leap year as it is. It still explains why a picked 29 February stays intact, and it reads better once the variable's name agrees with it.

The logic stays exactly the same: the same fields are set in the same order and `setDate()` is still called afterwards. No other code refers to these locals, so nothing else needs to change. A test, if one exists or is added, should pin down that picking a date still yields a `reminderDate` in 2020 with the chosen month and day, including 29 February, and that the time picker still follows the device's 24-hour setting.